The moon-phase label test is too loose. It passes if a label shows any date in the next 30 days that has the right age. It never checks that the date is the last such date, or that a label stays empty when its age never occurs in the window. The test should pin down exactly what each label shows.

Right now the test walks up to 30 days from today for each of the ages 0, 7, 15 and 22. It stops as soon as some day both has that age from calculateMoonPhase and formats to the label's text. So a label showing the first matching date passes, and so does any other matching date. A label that ought to be blank fails with an unhelpful message instead of being checked as empty. The assertion only proves that the label holds some valid date. It does not prove that it holds the intended one.

I'll compute the expected string independently. I start from an empty string, scan all 30 days, and overwrite it each time the age matches. That way the value ends as the last matching date, or stays empty when the age is skipped in the window. Then I compare it to the label with assertEquals, keeping "age N" in the message. An empty label is now a real expected outcome rather than a failure. The loop no longer exits early, and no other code needs to change for this.